The Hilt modules for our ViewModels, including DashboardImageWithListViewModel, put their entries into plain lazy class-key maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably reads only its own qualified map and key set, so these ViewModels may not resolve. They should be found and created correctly.

Right now DashboardImageWithListViewModel_HiltModules has two members. A @Binds method contributes the ViewModel into a map keyed by @LazyClassKey. A @Provides method returns true into a second @LazyClassKey map that acts as the key set. Neither carries a qualifier. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in maps it never reads.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I want to keep the existing @LazyClassKey keys, not switch to another key style, so the map key shape stays the same. The same correction applies to every other *_HiltModules class, for example RankViewModel, GameViewModel and LoginViewModel. Missing one would leave that ViewModel unresolvable. A test should inject each ViewModel through the Hilt factory and check that it gets created.